The update-check and page-swipe code in the welcome screen is hard to read. The update level from the server is handled as bare numbers 1, 2 and 3 under a variable called `flag`. The pager callbacks take parameters named `arg0` and compare them to a literal 0. The dialog builder is named `dialog`, the same name as the click-callback parameter. Readers have to guess what each value means. Please make the intent plain without changing any behaviour: same dialog text, same buttons, same timer and navigation. Other screens use the same patterns and should read the same way.

Right now the welcome screen reads `verInfo.getUpdateLevelIDInt()` into `flag` and switches on it. Cases 1 and 2 both call `update(flag, msg, url)`, and case 3 calls `setTimer()`. Inside `update`, `flag == 1` picks the "稍后再说" label and the dismiss-plus-`setTimer()` path. Any other level gets "退出系统" and the exit path. So 1 means an optional update, 2 a required one, and 3 that there is nothing to update. None of that meaning is written down; a reader has to infer it from the button labels.

I'll give these levels names on `AppVersionInfo` itself: `VER_CAN_UPDATE`, `VER_MUST_UPDATE` and `VER_CANNOT_UPDATE`. That class is what `getUpdateLevelIDInt()` is read from, so it's the natural home. I still need to check whether it already has such constants. If I add them, they must equal 1, 2 and 3 exactly, or the switch will route differently. They also have to be compile-time constants so they can be used as `case` labels. I'll rename `flag` to `updateLevel` both in the caller and in `update`, and make the negative-button test compare against `VER_CAN_UPDATE`.

In `update`, the builder is named `dialog`, and each `onClick(DialogInterface dialog, int which)` declares a parameter with that same name. Inside the callbacks, `dialog.dismiss()` resolves to the parameter, so the code works. Still, it reads as if it were dismissing the builder. I'll rename the builder to `builder` so the two can't be confused. The `time` string is always empty and only gets appended into `msg`, so I'll drop it. The resulting message is character-for-character the same: version line, then info line, then "快来更新吧！".

In the pager listener, `onPageSelected(int arg0)` becomes `position`. `onPageScrollStateChanged(int arg0)` becomes `state`, and the literal 0 is replaced with `ViewPager.SCROLL_STATE_IDLE`, which is the framework's name for that value. The two-step logic stays as it is. The first idle on the last page clears `changeflag`, and a later idle there calls `gotoGuideActivity()`.

I'm keeping this as renames and named constants on purpose, and not merging the duplicate `case` 1 and 2 bodies or restructuring the dialog. Pure renames are easy to check and carry little risk. The same patterns appear in `CheckVersionActivity`, `GuideActivity`, `MainTopFragment`, `MainActivity`, `Cx12345Activity` and `ArticleContentFragment`, so I'll apply the same naming there for consistency. Those files have a few special points. In `CheckVersionActivity`, `case 0` has no named constant, so it stays literal. Its `time` string can go too, but its negative button only dismisses or finishes; it doesn't start a timer. Some comments mention "state 0" or "idle state (0)", and those should be reworded so they don't cite the raw number. In `Cx12345Activity` and `ArticleContentFragment`, the `0` and `total-1` comparisons are page indices, not scroll states, so only the parameter name changes there.

A test should confirm that nothing visible moves. It should check that level 1 shows the message with "稍后再说" and that pressing it dismisses and starts the timer. Level 2 should show "退出系统" and take the exit path. Level 3 should go straight to `setTimer()`. The message text should match what it was before. On the pager, settling idle on the last page once should only clear the flag, and a second idle should navigate. An unknown level should still fall through to `default` as before.